The intro slider is fragile in several places. Tapping an age tile before the banner list has arrived from the server crashes the app. Reaching the second page before the first has been built can also crash it. When a Vimeo video cannot be fetched, or has no 360p file, the screen stays blank with no thumbnail, no play button and no message. Players are never released, and an old video view can stay visible after switching tiles. The screen should never crash in these cases, and a video that fails should return the user to the thumbnail with a short notice.

Each of the eleven tile listeners on page 0 reads `intorBannersItemList.get(N-1)` without checking the size first. The comment above them says the list must already hold that index. The banners come from a network call, so a quick tap on the page can happen while the list is empty or short, and `get` then throws IndexOutOfBoundsException. Each tile already falls back to the previous `imagePath`, and for the video tiles to the previous `videoId`, when the thumbnail is null or empty. The simplest consistent fix is to treat "index not there yet" the same way: put a `size() > N-1` check in front of the existing condition. A short list then behaves like an empty thumbnail and the previous image is loaded again. I'll update the comment to say this rather than warning about the exception.

For page 1, `instantiateItem` calls `simpleVideoView.stopPlayback()` on a field that is only assigned while page 0 is built. That holds when the pager starts on page 0, but a null check costs nothing and removes the assumption. On the video tiles, the sixth through eleventh hide `mVideoView` and then show the thumbnail and play overlay, but they leave `simpleVideoView` as it was. If that view was showing, it probably stays on top of the thumbnail. So I'll hide it next to `mVideoView` in those six listeners.

The ExoPlayer lifecycle leaks. `initializePlayer` pauses, stops and rewinds any existing player and then overwrites the field without calling `release()`, so every video tap leaves a player holding codecs and threads. I'll release it at that point. `onPause` only calls `functionStopVideo`, so I'll also add `onDestroy` to release whatever player remains. Releasing in `onPause` would break resuming, so it stays as it is.

`functionGetVemioUrl` has three silent failure paths. It calls `getProgressive().get(1).getUrl()` and throws the result away, which crashes when fewer than two progressive files come back. I'll guard that call with a size check. The loop picks the last "360p" entry, and with no match it passes an empty string to `initializePlayer`. A non-successful response does nothing, and `onFailure` only logs. In all three cases the tile click has probably already hidden the thumbnail and shown the player, which leaves the user looking at nothing. I'll add one helper for all three: it hides `mVideoView`, makes the adapter's `imageIntro` and `imagPlayPause` visible again, and shows a short "Video unavailable" toast. The helper reaches `imageIntro` through `myViewPagerAdapter`, because the image view belongs to the adapter page. Retrofit's Android callbacks probably run on the main thread, so touching views there should be fine, but that is worth checking.

I considered other approaches. A listener-side guard that ignores taps until the banners load would change behaviour more, and it would not match the existing "keep previous image" fallback. Hiding the video views in a shared helper would be tidier, but it is a wider refactor than these fixes need. I'm keeping each change local to where the problem is.

Tests should pin down the following. Tapping any tile with an empty or short banner list does not throw and leaves the previous image. Opening page 1 first does not throw. A Vimeo response with no 360p entry, with fewer than two progressive files, with an unsuccessful status, or with a transport failure restores the thumbnail and play overlay and shows the toast. Calling `initializePlayer` twice releases the first player, and destroying the activity releases the last one.